When the apply-info screen shows a preview of the photo the user picked, it opens a stream from the content resolver and never closes it. Repeated picks can leak file descriptors or provider connections. The stream should be released after the preview is decoded.

Right now the preview code in ApplyInfoActivity passes getContentResolver().openInputStream(mUri) straight into BitmapFactory.decodeStream with inSampleSize set to 4. It then sets the result on photoPreview. Nothing ever holds a reference to that stream, so nothing can close it. The only exception caught is FileNotFoundException. Each time the user picks a photo, another open stream is left to the garbage collector, and on some providers that holds a descriptor or a cursor for longer than it should.

I'll put the stream in a local and close it in a finally block, so it is released even if decoding throws. openInputStream can return null, so the close needs a null check. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. I'm using an explicit finally rather than try-with-resources, probably because the minimum API level may not support it; I should check that before relying on it. A test should confirm that the stream is closed after a successful decode, and also when decodeStream returns null.